Submitting a star rating goes through a repository method named loadUserScore, whose parameters are called category/period or bookId/tabId. Underneath, the data-source methods are getBooksByPage/loadBooksByPage, with page-index and page-size parameters, even though the request they send is submitBookScore. The names hide what rating submission actually does and invite misuse. The rating path should be named and typed for what it is: submitting a score for a book.

In this view model, both the rating dialog callback and the star bar handler call bookRepository.loadUserScore with the book id parsed to an int and the rating times ten. That call goes to a remote source method called getBooksByPage (or loadBooksByPage in the home source), which passes pageIndex and pageSize straight into the service's submitBookScore. So the behaviour is already a score submission. Only the names say "load a page," so the problem is names, not logic. I'll rename the method end to end rather than just add a comment. A comment would leave the misleading page-style signatures on BookDataSource and HomeDataSource, and the local no-op implementations would still look like paging.

The repository methods in BooksRepository and ContentRepository, both data-source interfaces, their local and remote implementations, and every caller need the new name. That covers this class, ComicDetailViewModel, NovelDetailViewModel and NovelReadViewModel. Argument order and values stay as they are: bookId first, then the score in tenths. The one-star minimum check here is unchanged. I'll also fix the loadPosts comment that referred to getBooksByPage. A test should check that submitBookScore passes the book id and the tenths score to the service in that order.